When a render failure happens outside a filtered pass, it gets blamed on whichever sub-level an earlier wrapped iteration last returned on that thread. This can hide an innocent ship. Failures outside a pass, or before a pass's first sub-level, should be charged to no sub-level.

Right now the thread-local CURRENT in ClientHiddenRegistry holds the sub-level that a wrapped iterator last returned, and its own comment says nothing resets it when iteration ends. A pass can run to its end, or be cut short after next() returns a ship. In both cases CURRENT still points at that ship. A later fail() on the same thread then attributes the exception to it and may hide it. The same stale value also leaks into the next pass if a failure hits before that pass's first next(), and also when the breaker is off, since the source comes back unwrapped and CURRENT is never touched.

I'll clear CURRENT at the start of filter(), before the breaker check, so every new pass starts with no attribution. I'll also clear it in the wrapper's hasNext() when the delegate reports no more elements, so a completed pass forgets its last sub-level. I'll update the field's doc comment to match.

Clearing only at the end of iteration would miss passes that are abandoned part-way. Clearing only in filter() would miss a failure right after a full pass. So I need both.

A test should run a full pass and then fail(), and check the ship is not hidden. Then it should take one next(), start a new filter() pass, fail(), and again check the ship is not hidden.